The sign-up screen still sends its verification-code requests (request a code, check a code) over plain http. The same is true for many other API calls in the app. All of them should use https so they keep working where cleartext traffic is refused. Behaviour should otherwise stay the same.

In RegisterActivity, both the verifycode request and the validcode request build a NormalPostRequest from a hard-coded "http://" address. The params, listeners and progress dialog all sit around those literals. The same pattern repeats in LoginActivity, SetPaypassword, StoreInfoActivity and other screens, and even in a UploadUtil.post call. Newer Android setups probably block cleartext requests by default, so these calls can fail silently. Routing them to one shared base URL would be tidier. But the addresses point at several different hosts, so for now I only change the scheme at each call site and keep the scope small and reviewable.

The server has to answer on https with a certificate the device accepts. Otherwise every call lands in the error listener instead. A POST that gets redirected between schemes may lose its body, so the exact https path must be served directly. Other hard-coded http strings in the project still need a search so none are missed. A test should check that both register requests go out over https with the same params (mobile_phone, verify_type, verify_code) and that the JSON handling is unchanged.